When several of these video views are on screen at once, they interfere with each other. A reconnect or rate change in one view, or one view leaving the window, cancels pending reconnects and rate changes in every other view. A view that was released can still run a queued relink later. After a relink the picture can stay blank, because the player keeps drawing to the old texture. A view whose surface was already ready before its player was created never gets attached. Each view should recover and render on its own.

The view posts its delayed relink work onto mHandler, which the comments describe as a shared static handler. Both the reconnect path and changeRateStream pause the player and post a runnable with postDelayed and delayTime. When the runnable runs it calls removeCallbacksAndMessages(null) so only one relink happens, then clears mSurfaceTexture, resets the player, calls reinitTextureView and links the stream again. onDetachedFromWindow also calls removeCallbacksAndMessages(null). Because the handler is shared, a null token wipes every queued runnable for every instance, so two players on the same screen cancel each other's retries. release() only calls videoPlayEnd and leaves this view's queued relink in place, so it can still fire after the view is released.

My fix is to tag each post with the view itself as the token. postDelayed takes a token argument only from API 28 on, so I switch to postAtTime(runnable, TurTXVideoView.this, SystemClock.uptimeMillis() + delayTime). That keeps the same delay and lets removeCallbacksAndMessages(TurTXVideoView.this) clear only this view's work. I use the same token in onDetachedFromWindow and at the start of release(). A per-instance handler would also work, but keeping the shared one and scoping by token is the smaller change and keeps the "first one wins" behaviour inside a single view. SystemClock needs to be imported.

The second problem is in onSurfaceTextureAvailable. After a relink, mSurfaceTexture is null, so the incoming texture gets stored. But mSurface is built only when it is null, and it never becomes null again, so it keeps wrapping the first texture. The player is then handed a Surface for a texture that is no longer on screen. When a new texture is taken, I release the old mSurface and set it to null. The existing null check then builds a fresh Surface around the texture the view now holds. When the stored texture is kept, mSurface is left as is, so an unchanged texture does not cause extra Surface churn.

The third problem is in linkSourceStream. When ksyMediaPlayer is null it calls initTextureView. If the TextureView is already available, its available callback has probably already fired while there was no player, and it will not fire again. Then the new player never gets a surface. After initTextureView, I check isAvailable() and, if true, call onSurfaceTextureAvailable myself with getSurfaceTexture(), getWidth() and getHeight(). I still need to confirm that initTextureView assigns ksyMediaPlayer before this call, since the callback presumably hands the Surface to the player.

Edge cases: a relink fired for one view must no longer remove another view's pending runnable. Detaching view A while view B waits for a retry must leave B's retry in place. A view released with a retry pending must not reset or relink afterwards. The stale-Surface release only happens on the path where a new texture is taken, so the Surface the player is using now is not torn down on repeated callbacks with the same texture.

A test should create two views with mVisible true, trigger a reconnect on both, detach one, and check that the other still runs reset and linkSourceStream after delayTime. It should also check that release() with a pending rate change prevents the relink. It should check that after a relink the Surface given to the player wraps the current texture, not the first one. And it should check that linking on an already-available view attaches a surface without waiting for a callback.